The per-thread initializer in ThreadRandomHolder has dead code. It builds an unused companion reference and an async Handler that nothing reads. It also calls the current thread's Looper "mainLooper", which misleads readers. Clean it up without changing what each branch returns.

In the default branch, initialValue stores AndroidUiDispatcher.Companion in a local and fetches Choreographer.getInstance(). It takes Looper.myLooper() into a variable named mainLooper and, when that is non-null, builds a Handler with HandlerCompat.createAsync. Then it ignores all of that and returns AndroidUiDispatcher.Companion.getCurrentThread(). The companion local and the Handler are never used. The Handler allocation is pure waste. The name mainLooper contradicts the comment right above it, which says myLooper need not be the main thread's Looper.

I'll drop the two unused locals and the now-unused Handler and HandlerCompat imports, and rename the variable to looper. I'm keeping the Choreographer.getInstance() call and the null check in place, because either may matter to behaviour on threads without a Looper, and this is meant to be cleanup only. Nearby classes are getting the same treatment: redundant casts and throwaway temporaries removed. A test should check three things: case 0 still yields a plain Random, a Looper thread still gets the current-thread dispatcher context, and a thread without a Looper still reaches the same exception path.